The lucky-coin dialog's code is harder to read than it should be. It commits the lucky-draw doubling task with a bare number as the task type. The field that holds the toast title is named as if it held a spannable, but it is a plain String. The method that preloads the reward video is named "View" where it means "Video". The sign-in doubling, read-reward and red-packet dialogs have the same kinds of problems. These names should say what they mean and the task types should be named, so that it is clear which task is being committed. User-visible behaviour must not change.

In LuckyCoinDialog, onCreateView starts both ads at once: it calls loadNativeAd and loadRewardViewAd(false). The click handler either shows the preloaded video or calls loadRewardViewAd(true), then dismisses the dialog. When the reward is earned, the code clears complete, spannableString and gold. It then calls TaskUtils.commitTask(2, …) with a key that is an md5 of "lucky_double_", the user id and the current time. On success it stores "抽奖额外奖励" and the reward. onAdClose shows AddGoldToast only if complete is set and spannableString is non-null. The logic works. The trouble is that the literal 2 says nothing about which task it is, and the field and method names are misleading. SignSucceedDialog has the same code with the literal 5, and ReadRewardDialog uses 1.

I want named task-type constants on TaskInfo, probably task_luck_draw, task_sign_double and task_read_article. Each dialog then states which task it commits, and all three can use the same names. I also rename spannableString to rewardTitle and loadRewardViewAd to loadRewardVideoAd in both the lucky-coin and sign-in dialogs. The two dialogs follow the same pattern, so they should keep matching. HongBaoDialog.show takes mContext and declares locals mHandler and mtaiDialog. That reads like field naming on a static method's parameter and locals, so those become context, handler and hongBaoDialog. I am keeping this a rename only. Merging the two dialogs' shared video-doubling flow into a helper would be a larger change that could alter behaviour, so it is out of scope here.

The main risk is that a constant does not hold the value it replaces. The lucky-draw type must still be 2, sign-double 5 and read-article 1. Otherwise the server credits a different task, and ReadRewardDialog looks up progress by the type the callback returns. I need to confirm these constants in TaskInfo and add any that are missing. The renamed method is private, so only its two call sites in each dialog need updating. The reset-before-commit order stays the same, and so does the rule that a commit succeeding after the ad closes shows no toast.

A test should check that commitTask receives the same numeric types as before for each dialog. It should check that the toast appears with "抽奖额外奖励" and the reward amount when the commit succeeds before the ad closes. It should also check that no toast appears when the commit fails or is still pending when the ad closes. Finally, the delayed HongBaoDialog.show should still open the dialog with the URL it was given.